LambdaDispatcher's per-kind callbacks call their collection and null-check helpers through opaque names like y.h_2.f, p_2.G0, p_2.z0, p_2.A0 and uk.l_2.H. A reader has to guess what each one does, which makes the mapping, sorting, grouping and project-limiting callbacks hard to review or change safely. These calls should use the standard Kotlin runtime and collection functions under their real names, so the intent of each branch is clear. Every callback must keep its current behaviour, including ordering, the five-project limit and argument checks. Sibling classes that use the same helpers should get the same treatment.

LambdaDispatcher is one class whose `kind` field picks a behaviour. Most of its branches take a map, a list or a project, check that the argument is not null with y.h_2.f(value, "name"), and then either return it or do light collection work. Case 0 turns a map's values into a list with p_2.G0. Case 1 sorts them with p_2.z0 and a ValueCollection comparator. Case 5 presizes an ArrayList with uk.l_2.H(it, 10) before mapping each activity to a notification. Case 10 filters out pinned projects and trims the rest with p_2.A0(unpinned, 5). The two SyncResult branches do the same null check and then test for SyncResult.Success.

The trouble is that none of these names say what they do. The comments describe the behaviour: values in iteration order with an empty map giving an empty result, at most five unpinned projects taken from the front in input order, and a list sized from the input. From those descriptions and the call shapes, the helpers are probably the Kotlin standard library's toList, sortedWith, take and collectionSizeOrDefault, and the two-argument check is probably Intrinsics.checkNotNullParameter. I want the code to name these directly, so nobody has to map the unclear names in their head.

I could add small private wrappers with readable names inside the class, or write plain Java loops. Wrappers would still leave the same opaque calls underneath, just moved. Loops would change behaviour in subtle ways, for example whether take returns a copy, and would make this file differ from its siblings. ProjectMapper, ProjectCallback and FieldBackedProperty rely on the same helper families: Intrinsics.areEqual, MapsKt.mapCapacity, TypeIntrinsics.asMutableMap, Function1/Function2, Pair and Lazy. Naming the real kotlin.* entry points everywhere gives one consistent vocabulary. So in this file I import kotlin.collections.CollectionsKt in place of uk.p_2. I call kotlin.jvm.internal.Intrinsics.checkNotNullParameter fully qualified, and I leave the null-check message strings ("map", "it", "clients", "projects") as they are. The kotlin stdlib is probably already on the classpath, but that needs a quick check.

The edge cases all come from keeping behaviour the same. The empty map in case 0 must still give an empty list. Case 1 must keep the ValueCollection ordering. In case 10, fewer than five unpinned projects should all come back, and more than five should give only the first five in input order. collectionSizeOrDefault on a List is just its size, so case 5's capacity does not change, and a presize only affects capacity anyway. A null argument should still throw from the parameter check before any work is done. I am not touching the branches that return their argument unchanged, the null-key grouping in case 8, or the pinned filter in case 12 beyond its check call. The implemented interfaces (xj.i_2, xj.k_2, l_2.b_2, th.f_2.a) also stay as they are here.

uk.p_2 is the only one of these helpers brought in by import, but swapping that import is not enough on its own, since its call sites (G0, z0, A0) still have to be renamed. uk.l_2 and y.h_2 are fully qualified at each call site, so every call site has to change. Any remaining references to these helpers elsewhere in the project still need a look so the sweep is complete.

Tests should pin down the following. Case 0 preserves iteration order and returns empty for an empty map. Case 1 matches the comparator's order. Case 5 yields one notification per activity, in order. Case 10 caps at five, skips pinned projects and keeps the front of the list. Case 12 keeps only pinned projects. The SyncResult branches return true only for Success. Passing null to any branch throws.